When a user has already granted camera permission, opens "Upload shelf photos" from the reward zone and takes a photo from the grid, the app still shows the "camera permission required" toast, even though the photo is captured fine. The message is wrong and confusing, and it should not appear after a successful capture. I want a test that guards against this toast returning.

Only a test is changing here. The existing upload test already exercises the reward-zone flow: log in, open the reward zone link, tap "Upload shelf photos", tap the first cell of photoGridRecyclerView, take a picture, and check the outcome. What no test pins down is that the permission message stays hidden when the permission is actually held. Whatever makes the camera path put up that toast wrongly, any fix to it needs a regression test. So I am writing one that grants Manifest.permission.CAMERA through the Robolectric application shadow before logging in, then follows the same flow.

After takePicture I assert that the grid adapter holds 2 items. That shows the capture really went through, so the check on the toast means something. Then I compare ShadowToast.getTextOfLatestToast() against MessagesManager.getString(R.string._camera_permission_required) with assertNotEquals. This tolerates no toast at all, where the latest text is probably null, and it also tolerates an unrelated toast. It fails only if the permission message specifically shows. The test needs the assertNotEquals and ShadowToast imports. Whether the permission grant must come before logInAndWait, or could come later, probably depends on when the activity checks it, so granting first is the safer choice.